After a successful login, the subscriber saves the session (HASLOGIN, AUTHTOKEN, SHOPID, USERID) through a helper named `q`, using calls like `q.a`/`q.b` whose meaning is unclear. It should be obvious that these are preference writes, and they must stay compatible with the splash and logout code that reads them back. Login behaviour must not change.

When the result code is 0, `LoginSubscriber` stores four login keys through `q` and then passes the shop id to `getStatustic`, with loading left showing. Any other code shows `getResultDesc()` and hides loading. The problem is readability. `q.b` and `q.a` are both used as writers here. Elsewhere the same names act as readers, such as `q.b("REGISTERID")` and `q.a("USERID")` in the logout handler. A reader cannot tell a put from a get without looking inside `q`. Since the neighbouring files now go through `SPUtils.getInstance()`, I'll use it here too with the same keys. I'll write it fully qualified and drop the `q` import, which matches the other call sites.

The edge case is types. `LoginData` exposes `shopId` and `userId` as `long`, the token as `String`, and HASLOGIN is a `boolean`. Each `put` therefore has to resolve to the matching overload. The splash screen reads HASLOGIN with `getBoolean` and logout reads USERID with `getLong`, so a mismatch would break those reads. How SHOPID is read elsewhere still needs a look. A test should check that on code 0 all four keys are stored with those types and `getStatustic` gets the shop id, and that on any other code nothing is written and the description is shown.